QuestionFragment only works when it is hosted by ReciteExerciseActivity, because it casts its activity to that class to get the data provider. It should be usable in any activity that supplies exercise data. Separately, switching a question to its answered state should not leave stale child views being tracked.

Right now the fragment casts getActivity() straight to ReciteExerciseActivity to get its data provider. Any other host crashes with a ClassCastException as soon as the fragment starts loading. Casting to the ExerciseDataHost interface, which exposes getDataProvider(), keeps the fragment independent of its host. A check like instanceof ReciteExerciseActivity wouldn't fix anything. ReciteExerciseActivity probably needs to implement ExerciseDataHost, and that still needs confirming. Every other activity that hosts the fragment has to implement it too.

In the answered-state rendering path, container.removeAllViews() drops the interactive views. The children collection probably tracks those same views, but it isn't cleared, so it keeps references to detached views and the new renderer appends to a stale list. Clearing children at the same point keeps the two consistent. A test should render the answered state after the interactive one and check that children only holds the new views. A second test should host the fragment in a non-recite activity that implements the interface.